The level-completion timers build their preference keys through a helper in androidx.activity whose name, e_2, with its single method a, says nothing about its purpose. Each call takes a key prefix such as "Level_done_", "Level_Number_" or "skip_Lev_Number_", so readers of the coin-reward and skip-progress logic must go and look the helper up. The helper and its entry point should get descriptive names, and every caller should be updated. Behaviour, stored keys and saved progress must stay exactly as they are.

In this timer, and in its siblings WinTimer, PictureLevelDoneTimer, AdvanceLevelTimer and LevelTimer, the finish handler opens the default SharedPreferences editor. It calls e_2.a with a literal prefix and passes the result on to AmountFormatter.savePreference, PrefWriter2.appendAndPutBoolean (PrefWriter2.putFlag in LevelTimer) and PrefBooleanReader.readPref. Judging by how the result flows into those helpers, e_2.a probably starts a key builder that the level number is then appended to. The name tells none of this, and it stands out next to the already readable names around it, such as KeyBuilder.saveKey and PrefWriter.putAndAppend.

I plan to rename the class to PrefixBuilder and the method to start, keeping it in androidx.activity so the package does not move. A thin wrapper that delegates to e_2 would leave two names for one thing. Moving the class to another package would widen the change for no gain. This file imports the class by name, while WinTimer and LevelTimer use the fully qualified androidx.activity form, so both kinds of reference need updating.

The rename must not change what the helper returns. The prefixes stay as the same literals, so keys like "Level_Number_" plus the level still resolve to the preferences already saved on devices. Existing coin-paid and skip flags therefore keep their meaning. Other callers of e_2 outside these timers still need a search, and a leftover reference would show up as a compile error.

A test should drive this timer's finish path twice for one level_no. It should check that coins are added only the first time, that the "Level_Number_" and "skip_Lev_Number_" flags end up false under the same key strings as before, and that "Sheet_number" is written.